The static flag on GameScreen3 that gates input while a message box is up is called effectActive. It does not track a visual effect: it goes up when a dialog box opens and comes down when the dialog is dismissed or finishes its text. A second flag, dialogActive, actually marks an animation playing over black. The two names point the wrong way, which makes the input-gating code in GameScreen, Party and the battle tests hard to read and easy to get wrong. I want these flags, and similarly unclear names like level and subMode, to say what they mean. Game behaviour must stay the same.

In GameScreen, GameScreen3.effectActive is read and written in many places. The dispatcher's case 0 says, in its own comment, that while a message is shown only key 144 is accepted, and that key just clears the flag. The exit question opens a DialogBox when the flag is false. On later frames 144 goes back to the menu scene and 768 cancels, and both clear the flag. The quest, training and result branches clear it after frameTimer passes 25. handleListInput ignores keys 8 and 4 while the flag is set. DialogBox.open sets it true as its last step, "once the text and style are ready", and finishLine and the end-of-text paths set it false. So the flag means "a dialog box is open". Nothing about it is an effect.

This is a naming problem, not a logic bug. Effects makes it worse. Its ANIM command sets GameScreen3.dialogActive = true while an animation plays, and Effects.reset clears both flags next to each other. A reader sees dialogActive and effectActive side by side and will most likely assume the wrong one tracks the dialog. GameScreen3.level holds the story's progress, read by IF_LEVEL and written by SET_LEVEL. subMode decides whether an event returns to the battle (state 3) or to the field (state 1). Both names also hide what they mean.

My plan is a plain rename of the fields: effectActive becomes dialogOpen, dialogActive becomes animationPlaying, level becomes storyLevel and subMode becomes eventInBattle. I could wrap the flag in accessor methods such as an isDialogOpen() on DialogBox, since that class owns the open and close transitions. But every caller, including Party and the tests, reads and writes the static field directly. GameScreen also clears it itself in fifteen places to force a dialog shut. Adding accessors would change many call sites without fixing the naming at the source. A pure rename keeps every read and write in the same place with the same value, so behaviour cannot drift.

The risk is in the mechanics. I have to rename effectActive and dialogActive together. If I rename effectActive to something dialog-related while dialogActive still exists, the confusion just moves. I also must not swap a read of one for the other by accident. Negations have to survive: the exit question and list input check the flag being false, and case 0 checks it being true. Each assignment keeps its literal true or false. The Effects.run doc comment mentions subMode, so it needs the new name too. Any remaining references to the old names should fail to compile, and I should grep afterwards to catch comments and strings the compiler would not.

Outside GameScreen, the rename has to reach GameScreen3's field declarations, DialogBox's open and close paths, Effects (reset, the DIALOG wait, IF_LEVEL, SET_LEVEL, ANIM and the end of run), and Party's input guard. It also reaches EventsTest, InGameMenuTest and BattleTest, which read these fields directly. Other classes probably touch them too, for example the battle screen deciding when to press through result dialogs, so a project-wide search is needed rather than trusting this list.

For tests, no new behaviour needs covering. The existing assertions already pin down the important points: dialogOpen is true right after a page or save slot raises a message, and false after FIRE or SOFT_R. The battle result condition is phase 5 with a dialog open. storyLevel steps from 1 to 2 to 3 through the opening events, and eventInBattle is 1 when an event runs mid-battle. Those tests should pass unchanged apart from the names, which confirms the rename kept the semantics.